The download screen's ad setup no longer lines up with the shared ad configuration and purchase status. The remote config now controls each ad slot per screen (the privacy and exit screens already read their own native flags), but this screen still reads the old app-wide native and banner switches. It also reads the old purchase-status field and gets its activity through an unclear helper. It should follow the download-specific remote-config switches for its native and banner slots and the current purchase field. That way each screen's ads can be tuned independently and the code builds against the updated shared classes.

In `onCreateView` this fragment decides between a native slot and a top banner slot. It uses `AdRemoteConfig.nativeAdsEnabled` for that choice. In each slot it walks a waterfall of networks: AdMob, Facebook, Vungle, AppLovin and AdColony for native, and AdMob, Vungle, Facebook, AppLovin, AdColony, Unity and Chartboost for the banner. Each branch is gated on `!PurchaseManager.isPremium`, the network's master switch, and a provider flag. Most provider flags are generic, such as `fbNativeEnabled`, `vungleBannerEnabled` and `unityBannerEnabled`. The one exception is `admobNativeDownload`, which is already named for this screen. The same `isPremium` check hides `ad_motive_cardview` at the end.

The shared config has moved to per-screen switches. The privacy screen now reads `nativePrivacy` and the exit screen reads `nativeExit`, so the generic names this fragment depends on are probably gone or stale. The purchase field is now `PurchaseManager.scripthasActivePurchase`, so every `isPremium` reference here has to follow it. I'll switch the top-level choice to `AdRemoteConfig.nativeDownload`. Each provider flag becomes its download counterpart: `fbNativeDownload`, `vungleNativeDownload`, `applovinNativeDownload`, `adColonyNativeDownload`, `admobBannerDownload`, `vungleBannerDownload`, `fbBannerDownload`, `applovinBannerDownload`, `adColonyBannerDownload`, `unityBannerDownload` and `chartboostBannerDownload`. The existing `admobNativeDownload` already fits that pattern, which tells me it is the intended naming.

I also want to replace every `getLifecycleActivity()` call with the standard `Fragment.getActivity()`. It is unclear where `getLifecycleActivity` is defined. These calls cover the RecyclerView layout manager and adapter, the remote-config fetch, the SDK constructors, the dp-to-px conversions and the background colour. `getActivity()` is the plain framework accessor every other fragment can rely on. I could add a local helper with the old name, but that would only hide the mismatch, so I'll call the framework method directly.

The behaviour of the waterfall itself should stay as it is. It keeps the same order, first match wins, and the same containers are toggled. The fetch still happens only when the network is unavailable or `remoteConfigFetched` is false. As the existing comment says, the flags are read at that moment, so a late fetch does not change this view. `getActivity()` can return null if the fragment is detached. Many of these calls sit inside try blocks, but the AdMob native builder, the Facebook native constructor, the AdMob banner setup and the Facebook banner constructor do not. The null behaviour of the old helper still needs a look so I don't assume I'm changing it. I'm leaving the other issues flagged in the comments alone: the Facebook card is appended to `adLayoutFB` without clearing it, and the Unity placement id is hard-coded.

Beyond this file, `AdRemoteConfig` probably needs to declare and fetch every download-specific field I reference, and I should confirm each one exists with matching names and types. Other fragments and activities that still use `isPremium`, `getLifecycleActivity`, or the generic `*Enabled` flags need the same treatment. The privacy and exit screens show that work is already underway alongside the Pollfish and review import moves.

A test should pin down a few things. With `nativeDownload` true, the native container is visible and the banner layout is gone; with it false, the reverse holds. Turning off a single download flag, for example `fbNativeDownload`, makes the waterfall skip that network even when the network's master switch is on. Changing another screen's flag, such as `nativeExit`, has no effect here. When `scripthasActivePurchase` is true, no network branch is entered and `ad_motive_cardview` is GONE. Finally, the video list still gets its LinearLayoutManager and AdapterVideo when `list_Fb_Video` is non-empty.